The download storage facade no longer builds against the storage code around it. The storage location contract now allows inserting a track to produce no handle. The legacy removable-path lookup has also changed shape. The facade should line up with both, so the app compiles and callers see the real contract.

Right now `RKOMediaStorage.insert` promises a non-null `RKOStorageLocation.TrackInsertHandle`. It simply returns `getActiveStorageLocation().insert(trackName)`, but the abstract `insert` is now declared as `TrackInsertHandle?`, so the types no longer match. I could add `!!` or turn a null into an `IOException`. I'd rather make the facade's return type nullable too: it is a thin pass-through, and forcing a value would hide a case the contract openly allows. Every caller of `insert` then needs a look, so each one handles the null explicitly instead of crashing later.

The revert path has the second break. For a location that is not `MediaStoreStorageLocation`, `CustomSelectedSafLocation` or `LegacyDefaultLocation`, it calls `legacyStorageHelper.getLegacyRemovablePath()`. That helper probably exposes the value as a `legacyRemovablePath` property now, so I'll read the property instead. If that property can be null, I still need to check that `selectedDownloadLocationValue` accepts it.

A test should pin down two things. `insert` should pass through a null from the active location unchanged. The revert should store the removable path for any location type outside the three named ones.